The polling loop in the Zebra admin service test uses `SystemClock.uptimeMillis()` as its 10-second deadline. Under Robolectric the main looper's clock stands still, so that deadline never arrives. When profiles are never processed, the test spins forever instead of failing. The wait should be bounded by real elapsed time.

In `grantsItselfOemInfoAccessWhenStarted` I build the service. Then I loop while the processed-profile count is still at its starting value, idling the main looper and yielding. The loop should stop once `SystemClock.uptimeMillis()` passes a deadline 10000 ms ahead. In Robolectric that clock is the paused looper's clock, and idling it does not advance it. So the deadline probably never arrives. If the service never records a profile, the loop hangs and the test never produces a failure.

I am switching the deadline to `System.nanoTime()`, with 10 seconds expressed as 10_000_000_000L nanoseconds. The `SystemClock` import then goes away. I prefer this to advancing the shadow clock by hand, because advancing it could fire delayed main-thread work and change what the test exercises. The same loop exists in `BridgeStart` and in `DeviceApplication.runUntil`, so those need the same treatment.

The condition the test then checks stays as it is. What the test should pin down is that a missing profile fails after about 10 real seconds rather than hanging.